The divider helper resolves its divider color through an unclearly named `i0.h_2` helper whose `d` call nobody can read at a glance. Divider coloring should go through the standard AndroidX resource API, so the code is readable and does not depend on that opaque helper.

Right now `DividerHelper` builds a full-width view 1 dp tall with `LinearLayout.LayoutParams`. It sets the background from `h_2.d(context.resources, R.color.colorDivider, null)` and adds the view to the container. The call takes resources, a color id and a null theme, which matches the signature of `ResourcesCompat.getColor`. So the helper is probably just a compat color lookup behind a name that says nothing. I'll import `androidx.core.content.res.ResourcesCompat` and call `getColor` with the same arguments. Passing a null theme keeps the lookup theme-independent, as it is now.

I'm not wrapping it in a new local helper or switching to `ContextCompat.getColor`, because that would apply the context's theme and could change the resolved color. Other files that use `h_2` probably need the same swap, and whether `h_2` can then go still needs a look. A test should confirm the divider's background equals `colorDivider` and that its height is 1 dp.